The debug design-system list rows, such as the recurring slot reservation row, take their receiver as `LX0`. That is an unclear type from the messenger support package. They should use Compose's own lazy list item scope, so they are typed in standard terms and fit directly into a LazyColumn item.

Right now `RecurringSlotReservationItemContent` defines `operator fun LX0.invoke()`, and `LX0` is imported from `com.belretec.messenger.support`. It is unclear what `LX0` stands for. These rows are rendered inside a lazy list, so the natural receiver is `androidx.compose.foundation.lazy.LazyItemScope`. I'll change the import and the receiver type and leave the body alone. The route builder call, the resource id argument and the two positional true flags all stay as they are. I'm keeping the operator-extension form instead of passing the scope as a parameter, because the other content classes in this package use the same shape.

This can't be done in one file. Every sibling needs the same swap. The `*ItemContent` classes use the receiver form, and the blocks items take `itemWithDivider` as a parameter. The call sites that invoke these from `item { }` blocks probably need a look to confirm they now resolve against `LazyItemScope`. If anything still passes an `LX0`, it won't compile. The main check is that the project compiles and that the debug list still renders every row.